The response-field tables in our generated query, mutation and fragment classes build every entry through single-letter factories on ResponseField2 (h, g, f, d, b, e, a). Reading a table means memorising which letter means string, object, list or fragment, and that is where mistakes slip in. The factories should have descriptive names, with each table's entries and order kept exactly as they are.

Today, in PlacesQuery, the places root field comes from ResponseField2.f, the two __typename entries from ResponseField2.h, and the Place fragment condition from ResponseField2.d. Comparing call sites across classes shows what each letter means: h takes name, alias, nullability and conditions, the pattern of a string field. g adds an arguments map, like an object. f does the same for lists. d wraps type conditions for a fragment. OrderFragment also suggests b is custom-scalar, e is int and a is boolean. I plan to rename these to stringField, objectField, listField, fragmentField, customField, intField and booleanField. I am keeping the arguments exactly as they are rather than reshaping the signatures, so each call site changes only its method name.

The main risk is order. Mappers read entries by index: the Places mapper reads only fields[0], and OrderFragment warns that shifting an entry misdirects every later read. So every array must keep its length and order, and that includes the duplicated __typename pair. All other callers of the old names must move in the same pass, so I still need to search the project for them. A test should check that the parsed Places and Order responses come out unchanged.